Several UI job tests check where one view sits relative to another on screen, for example "Continue stands above the description" or "the goals cover the chat's first line". Each test works out view positions with its own copy-pasted helper: a local extension function in one test, a lambda in another, a private function in a third. One test uses on-screen coordinates instead of window coordinates. We want a single shared way for tests to get a view's on-screen bounds, so that these layout checks read the same everywhere and are easier to write.

In the speaking test I define a local View.windowY() inside the test body. It reads getLocationInWindow and returns the top. The two layout checks then compare tops, or add goals.height by hand to get a bottom edge. HomeJobTest already has a private onScreen(view) that returns a Rect in window coordinates. ReviewClassJobTest has an extension with the same body, and SearchJobTest and UnitJobTest each roll their own. I'll move the Rect-returning version into the shared test helpers next to tapRowAt as a top-level onScreen(view), and delete the private copy in HomeJobTest.

Each caller imports it. Here windowY() comparisons become onScreen(x).top, and windowY() + height becomes onScreen(x).bottom. The Rect's bottom is top plus height, so the inequalities keep their meaning, including the >= in the chat check. findViewById no longer needs an explicit View type argument because the parameter is a View. I'm choosing a function that returns a Rect over a function that returns only y, because the review test needs contains() and the others read more clearly as top/bottom. In UnitJobTest the move from getLocationOnScreen to window coordinates should be harmless, since both views sit in the same sheet window. The tests should still pin down the same orderings they did before.